The offline-refused order error dialog inflates its layout into a binding class whose name, ConfirmDialogBinding3, has no visible link to the layout dialog_offline_refused_order_error. The same mismatch affects many other dialogs. Each dialog should use a binding type named after the layout it inflates, so readers can tell which layout a binding belongs to.

OfflineRefusedOrderErrorDialog calls DataBindingUtil.inflate with R.layout.dialog_offline_refused_order_error and types the result as ConfirmDialogBinding3. Nothing about that name says which layout it binds, and with several ConfirmDialogBinding variants around, picking the wrong one is easy. The fix is a renaming pass across the binding package. Each layout gets a binding class named after it; for this dialog that is DialogOfflineRefusedOrderErrorBindingImpl. I want this file to match the siblings being renamed in the same pass, such as DialogLoyaltySaveBindingImpl and DialogOnlineOrderConfirmBindingImpl.

The only changes here are the import and the declared type. The rest of onCreateView stays as it is: the call to setDialogState(viewModel), setting lifecycleOwner to viewLifecycleOwner so bound LiveData updates, and the surrounding logic. The binding mapper's import list has to change to the new names, and any other place that still refers to ConfirmDialogBinding3 needs a look. The check that matters is that the build compiles and the dialog still inflates, with its state bound and updating.